The "gifts I took part in" list fragment misbehaves. Its network subscriptions are never cleaned up, so requests can outlive the screen. A failed "load more" still moves the page counter forward, which skips a page on retry. Pulling to refresh during a pending load-more can leave the list stuck in the loading or error state. Paging, refresh and teardown should behave reliably.

Right now `getSubscriber()` builds a fresh `CompositeDisposable` every time it is called. Whatever the presenter adds to it is never held by the fragment, so nothing ever disposes it. `onDestroy()` only detaches the presenter and unregisters from EventBus, which probably means in-flight loads still land after the view is gone. I'll keep one `CompositeDisposable` as a field, return that from `getSubscriber()`, and dispose it in `onDestroy()` after `detachView()`. I'm using `dispose()` rather than `clear()` because the fragment is finished at that point.

In `onError`, the `refreshing` branch is the load-more path (it calls `loadMoreComplete()`). The page was already incremented before that request, so I decrement `page` there to make a retry fetch the same page. In `refresh()` I reset `refreshing` to false and call `showContent()` before resetting `page` to 1 and reloading, so a stale load-more flag or error view doesn't carry over. Tests should check that a failed load-more leaves `page` unchanged for the retry, that refresh clears the flag and shows content, and that destroy disposes the shared subscriber.